On the local price screen, the market dropdown keeps listing the markets of whichever area was loaded first. If the user picks a different area and opens the market dropdown, the old area's markets still appear. The dropdown should always list the markets of the most recently chosen area, so users can filter prices by a market that actually belongs to that area.

Right now `showMarkets` builds `marketWindow` only when it is null. Every later call reuses the existing `SingleSelectWindow`, so the markets passed in for a newly selected area are ignored and the window keeps its first item list. That is the bug. The window is constructed with a list, and I shouldn't assume it offers a way to swap items afterwards. So the simplest fix is to construct a fresh `SingleSelectWindow` on every call and attach the same listener. The listener sets `selectedMarket`, updates `marketView`, and calls `presenter.loadPrices(false, false, selectedArea, selectedMarket, selectedType)`. The window is still shown with `showAsDropDownFix(marketView, Gravity.END)`.

Creating a window per call is cheap, and the old one is simply dropped. One thing I still need to check is whether a previously selected market that isn't in the new area should be cleared. That probably belongs where the area is selected, not here. A test should switch areas, open the market window, and check that it lists only the new area's markets and that picking one loads prices with all three current filters.